The payment screen and the order details screen both fetch the same recreation units from FacilityService. Today they describe that step with different words: "items" in the payment view model and its activity, and "tickets" in the order detail view model. The field holding the units is also called orderItems. This is confusing to read and to search. Both screens should use one consistent name, "units", for this data and the step that loads it, with no change in behavior.

In PaymentViewModel, loadItems calls FacilityService.fetchPlaces and stores the resulting List<RecreationUnit> in a field named orderItems. No LiveData is updated. The stored list only matters in openOrderDetails, which passes it to order.attachUnits before setting orderDetailsEvent. OrderDetailViewModel makes the same fetchPlaces call but names it fetchTickets. The data is typed RecreationUnit, and Order already exposes attachUnits, so "units" is the name the code itself points toward. I rename the method to loadUnits, the field to units, and fetchTickets to fetchUnits. The alternative of settling on "items" would clash with the type and with attachUnits. I keep the "load" and "fetch" prefixes as each class already uses them, so the rename stays narrow.

The call sites need updating too. loadOrder's success callback calls loadItems, and PaymentActivity calls viewModel.loadItems when an order is passed in. Both switch to loadUnits. OrderDetailViewModel's loadOrder callback calls fetchTickets. The comments that mention the old names, including the note that units may still be null if loading has not finished, need the same wording. loadingItems keeps its name, since it also covers the order fetch. I still need to search for other callers, such as an activity that calls fetchTickets or any tests. Existing tests should pass unchanged apart from the new names: openOrderDetails still attaches whatever units have loaded, and null if none have.